If the SDK's initialisation is already running when a request arrives, the request waits until the SDK reports it is initialised. When initialisation fails or gives up instead, that wait never ends: the request, and often the screen behind it, hangs until its collector is cancelled. The same wait exists in several data sources and in the API helper. Separately, when one of several parallel set loaders fails, the failure can spread and cancel the surrounding work rather than arriving as a single clean error. Requests should always finish, and a failed loader should report through the error callback only.

Today, when sdk.fishnetConfig.value is null and api.sdk.isInitialiseInProgress is true, FishnetDataSource polls with delay(10L) while !api.sdk.isInitialised. Nothing else ends the loop. If the initialiser stops without success and isInitialiseInProgress drops to false, the caller spins forever. The same wait appears in both places in this file, in ProtobufDataSource, and in Api.initSdkIfNecessary. I want one exit rule everywhere: keep polling only while the SDK is not initialised and initialisation is still in progress. I'd rather not add a timeout. A timeout would guess at how long initialisation takes, while the in-progress flag already says whether anyone is still working on it. After the loop exits without success, the code goes on to build the request. What that request does with a missing config still needs a look, but it is probably a normal failure path, which beats hanging. I'll update the comments in each place so they describe the new exit rule.

The second issue is in the multi-set loader. spawnLoaders receives the launch coroutine itself as its scope, so each loader is probably a plain child of that job. Under normal structured concurrency, one failing child cancels the parent and its siblings, and the exception probably travels further up to the data source's own scope. That cuts against the stated contract: err is called once, CancellationException results are dropped, and ok and err are never both called. Wrapping the spawning and awaiting in supervisorScope, and passing that scope to spawnLoaders, keeps a loader's failure inside its Deferred. There await rethrows it and the catch turns it into a single err call. The early return becomes return@supervisorScope, which still skips ok.

One edge case: supervisorScope waits for all of its children before it returns. After err fires, the loaders that have not been awaited keep running until they finish, and only then does the launch complete. They are not cancelled, but no callback fires a second time. If that delay matters, cancelling the remaining loaders in the error path is a later choice.

Tests should cover two things. First, initialisation is in progress, then stops without succeeding, and the waiting call returns instead of hanging. Check this for each copy of the loop. Second, with several sets where one loader throws, err is called exactly once, ok is never called, and the outer scope stays active.